Across the activities, every lookup of a view by id is wrapped in an explicit cast to the expected widget type (LinearLayout, Button, TextView, custom views and so on). Newer tooling flags these casts as redundant now that the lookup returns the requested type itself, so the build produces a steady stream of warnings that bury real ones. The code should stay behaviourally identical. The needless casts should disappear from the activities, including ProductGroupActivity, so the view-binding code is shorter and the lint output is clean.

Today ProductGroupActivity fetches the section container, the configurable and static product lists inside the inflated section layout, and the add-to-cart button (both in the setup path and in setCartEnabled), each time with a cast in front. Because findViewById is generic in its return type, the type is inferred from the assignment target. So `LinearLayout sectionContainer = findViewById(...)` compiles to the same checked cast the explicit form did. The only difference is that the compiler writes it. Nothing about lookup, null results or a ClassCastException on a type mismatch changes.

I drop only the casts where the result is assigned straight to a typed variable or returned from a method with a typed return. Chained uses like `((TextView)findViewById(R.id.category_name)).setText(...)` keep their cast. With no assignment target there is nothing to infer from, and removing it would leave a plain View or fail to compile. The inflate call on getLayoutInflater also keeps its LinearLayout cast, because inflate returns View and is not generic. Both of those spots should stay exactly as they are.

The same cleanup belongs everywhere the pattern appears: BaseActivity.refreshCart, BaseIngredientActivity, CheckoutActivity, ListingActivityAbstract.getLayout, AmbiguousAddressActivity with its custom spinners, RetrievePasswordActivity, PapaPointsActivity, and the map activity's popup views. The map activity extends MapActivity, so I probably need to check that its findViewById and the View.findViewById calls on womLayout are the generic forms in the SDK the project compiles against. If they are not, the bare assignments will not compile. There is no runtime behaviour to test. The check is that the project still compiles, the redundant-cast warnings go away, and each screen still inflates and wires its buttons as before.